When the user leaves the app, the in-memory cache is never written to disk or released, and logging out does not close it either. As a result, the next start cannot restore the session from the saved cache file. Leaving the app for real should persist and free the cache, while rotations and other configuration changes should not. Logging out should close the cache before the saved session is forgotten.

Today MainActivity only sets its Compose content in onCreate and does nothing when it is destroyed. The repository, a CacheContext injected into the activity, lives only in memory, so nothing writes it to its file when the user leaves. I'll override onDestroy and, only when isChangingConfigurations() is false, run the cache's dump-and-close operation on the repository. That operation is a suspend function, and onDestroy has to finish the work before returning, so I'll drive it from Java with BuildersKt.runBlocking on EmptyCoroutineContext, passing the completion through as the Continuation. If the thread is interrupted, I'll restore the interrupt flag rather than swallow it. Skipping configuration changes matters because the ViewModels and the cache survive a rotation, so dumping and freeing there would break the live session.

Logout in the settings action runner needs the same close before it deletes the file at cacheFilePath, so the cache is freed and the deleted file is not rewritten. Tests should start the real activity, destroy it, and check that a restart restores the session. They should also check that after logout nothing is restored, and that a configuration change keeps the session working.